The app singleton lacks the state and set-up entry points that the options SDK flow needs when a host app embeds it. There is no place to record an update in progress, risk-tip visibility, the page a login came from, or the options and stock fund accounts shown in the drawer. There is also no way to initialise the app from an SDK start with its configured environment, or to defer privacy-gated start-up.

QlMobileApp today holds flags like isGpLogin and IsBackground, and initQlmobileCfg builds mConfigInfo from getMIniFile(). An SDK start has no single call that runs init with the environment that setEnvir stored and then loads the config, so every caller would have to repeat both steps. I'm adding initSDKData(Context) to call init(context, environmentName) followed by initQlmobileCfg(). I keep it a thin wrapper over the existing methods rather than duplicating the logic. I also add initOther(Context) as the hook for SDKs that may only start after privacy consent. In this build it is empty, because the splash screen starts the others itself.

The new fields are plain public state in the same style as the existing flags: isUpdate, IsShowRiskTip, loginFromPage, and the fund account strings QQZJZH and GPZJZH for the drawer menu. Callers in the new login presenters and the SDK facade probably read them, so I'll need to check how they use them. A test should confirm that initSDKData leaves mConfigInfo loaded for the set environment.